Two checks in the Wi-Fi Direct flow test prove less than they claim. After the Wi-Fi Direct channel is lost, the test should confirm that the app really opens a new channel, not merely that some channel is still there. After the hub leaves the caravan, it should confirm what the user sees, an empty peer list, rather than an internal discovery detail.

Right now the channel-loss test disconnects car.discovery!!.channel, waits for the "Se perdió el canal de Wi-Fi Direct. Reintentando enlace…" message, and then waits until the channel is non-null. If the discovery object keeps its reference to the dead channel, that last wait passes at once, so a broken reconnect path would go unnoticed. I will store the disconnected channel in a local variable first, then wait until car.discovery!!.channel is a different object by reference (!==). Comparing by reference is the right test, because a reopened channel may well compare equal to the old one in other ways.

In the hub test, the check after "Salir de la caravana" looks at hub.discovery!!.groupOwnerAddress being null. That ties the test to a field inside discovery. I would rather assert on hub.state, as the role and status message checks next to it already do: the peer count should be 0. That matches how the new reducer test expects a closed caravan to leave the state. Doing this also makes the assertNull import unused, so it goes. The check that port 8888 refuses connections stays as it is.